Several charts in the app are laid out with zero height, so they never show (issue 120). This happens on the devices dashboard, the 保养 看板分析 tab, the transaction-count month charts, the year cooperation chart, the production rings, and the 7-day PAD chart. Users get blank space where the figures belong. These charts should take real height on screen, and tests should catch it if they collapse again.

The tests for these screens check text and where the title bar sits. They confirm the dashboard counts read "3", "1", "1", "1", "3", and that the 保养 order detail shows "Lathe 2" and "belt changed". None of them asks whether the chart views themselves take up space. A view with zero height still passes every one of those assertions. That is how issue 120 slipped through. The cause is probably in the layouts, for example wrap_content on chart views that report no intrinsic size, and it still needs a look in each XML. Whatever the layout fix is, the tests have to say what the user sees: the chart is drawn taller than zero.

In this test class I let layout finish first with UserStart.settle(), because a height read before layout is always 0. Then I assert that donut_chartview and chart_dy are taller than zero. For the 保养 flow I finish the detail screen and touch the "看板分析" tab. I find the DashBoradInfoFragment through the fragment manager and check the height of chart_dl. The same settle-then-height check goes into the transaction-count and production tests, and the failure message prints the height.